Many Robolectric tests wait for asynchronous UI or SDK results by calling the content SDK test rule's waiting helper, even when they have nothing else to do with that rule. Waiting on the main looper until a condition holds is a general need. It should be one shared helper that any test can use, and every such wait should go through it, so the behaviour is defined and fixed in one place.

Right now the drama detail test calls ContentSdkRule.waitFor with a condition lambda in two places. One waits for the episode title text. The other waits for the "第4集 未解锁" text before it taps tv_unlock. The same call appears in the history, search, guide, init manager, feeds, novel, video card and API home tests. Some of these, such as the DramaInitManager check on page[0], wait only on a callback and not on content SDK views. The helper is really about draining the main looper until something becomes true, so it doesn't belong on ContentSdkRule. I'd rather not copy idle loops into each test either, because that spreads the timeout and polling logic around. I'll put a single main-looper await in the com.drama.hellobrush package and switch every call site to it. Each call site also needs the new import.

The helper has to return at once if the condition already holds. It must fail with a clear message, not hang, if the condition never holds. Some conditions read quiz.getView() or an adapter that may still be null, so how exceptions thrown inside the condition are handled matters. The search test already moves the clock with idleFor to get past the tap debounce, so I need to check how the helper advances time. Whether waitFor itself stays, delegates or goes away still needs a look. The tests that already exist should pin the behaviour down.